The emergency contact screen in Manage My Booking no longer builds. The order, passenger, contact and picker models it reads and writes now expose plain properties instead of getter and setter methods. Several helpers it calls (the validator, the view model builder, the trips manager and the contact info constructor) have renamed their parameters. The presenter should compile against these updated APIs and keep behaving exactly as before: same prefill, same passenger count, same save request, same cached-order update and same error alert. Otherwise passengers cannot view or save an emergency contact.

Today the presenter builds its initial state from the selected passenger's emergency contact through calls like getEmergencyContactInfo(), getPhoneDetails(), getNumber() and getCountryCode(). It counts non-infant passengers via retrieveOrderResponse!!.getPassengers(), and builds TripPassengerInfo entries from getPassengerId(). After a successful save it writes the contact back into the cached order with setEmergencyContactInfo. It also calls its collaborators with named arguments such as state, validationResults, size, listOfPhoneCodes, sid and request. Those models now offer Kotlin properties, and the callee parameter names have changed, so these call sites no longer resolve.

The fix is a mechanical rename, and I want it to stay that way. Getter calls become property reads: emergencyContactInfo, phoneDetails, number, countryCode, passengers, passengerId, flowId, and id on PickerSelectable. Setter calls become property assignments on emergencyContactInfo. The named arguments follow the new signatures: validate takes presenterState, and the builder takes presenterState, validation, paxCount and phoneCodes. changeOrderContactInfo takes flowId and changeOrderContactInfoRequest. The EmergencyContactInfo constructor now names the code and number countryCode and phone, while PhoneDetail keeps countryCode and number. I could wrap things in local helper getters to limit churn, but that would just add a second naming layer over properties the models already expose. Matching the new API directly is simpler and leaves nothing to keep in sync.

One spot needs care. Passenger type is still read through getPassengerType() in the infant filter, so I leave that call alone rather than guess it became a property. I also have to map EmergencyContactInfo's arguments exactly: presenterState.phoneCode goes to countryCode and presenterState.phone goes to phone. The two fields share a type, so swapping them would compile and silently corrupt the cached contact. For showError I switch to positional arguments, the message first and then the close lambda. That stops the call from depending on the view's parameter names, which probably can't be relied on for named calls any more. I still need to confirm the declared order is message first, then the callback.

Behaviour must not move. Name and surname still fall back to empty strings, and phone and phone code can still be null. The non-infant count passed to the view is unchanged, and with useForAll every passenger, infants included, still gets the contact in both the request and the cache. The non-null assertions on retrieveOrderResponse and on the passenger lookup stay where they are. This is a compile fix, not the place to rework that handling. The name concatenation with surname is also untouched.

Other screens are clearly going through the same migration. The voucher check presenter's update call and the calendar header's date-string accessors are being adjusted the same way, and the booking search activity gains view-contract methods. I should check that no other caller of the emergency contact validator, builder or changeOrderContactInfo still passes the old names, and that the presenter's view interface matches what is called here.

A test should cover several things. Starting with a passenger who has a saved contact must prefill name, surname, phone and code from phoneDetails. Changing the phone code picker must store the selectable's id. The view model must receive the non-infant count. A valid submit must call changeOrderContactInfo with the order's flowId. On success, the cached passenger (or every passenger with useForAll) must hold a contact whose countryCode and phone match the entered values, with no swap. A generic error must show the localized alert, and closing it must finish the screen.